On the Add Demo Unit screen, granting camera permission does nothing useful. The prompt appears when the screen opens, but the app never reacts to the user's answer, so granting does not start the barcode scan. Even if a scan were started from that answer, the scanned code would probably not land in this screen's fields. The screen's views are also looked up through an unusual resource name that the other screens do not use. Make the permission answer reach this screen, start the scan on a grant, and return the scan result here.

Right now checkAndRequestPermissions asks for CAMERA through ActivityCompat.requestPermissions on the static MainActivity.context, with request code 2. The fragment's onRequestPermissionsResult only acts on request code 1. So even if the activity forwarded its callback to this fragment, the code would never match and the grant branch would never run. On top of that, the grant branch builds a new IntentIntegrator around the activity and calls initiateScan. That sends the scan result to the activity's onActivityResult, not to this fragment, so it would not reach the fields on this screen.

My fix is to make the fragment own the request. I will call the fragment's own requestPermissions with request code 1, the value the callback already checks. In the grant branch I will start the scan with IntentIntegrator.forSupportFragment(AddDemoUnitFragment.this), so the result comes back to this fragment. The other option would be to keep the activity-level request and change the callback to check 2. I am not doing that, because an activity-level request only reaches the fragment if MainActivity forwards it, and I would rather not depend on that. SupportFsnIssueFragment already starts its scan with forSupportFragment, so this also matches the pattern used there. I will update the comments on the request code and on the grant branch to say this.

Every findViewById in this file goes through R.id_2, and that name is unclear to me. The other fragments look their views up through the normal R.id class, and R.id_2 probably does not resolve cleanly in the build. I will switch every lookup to R.id: t1 through t5, send_message, send_escalation, detailsLay, code, reason, option_barcode and option_manual. I still need to check that the display_unit_fragment layout declares all of these ids.

Some edge cases. checkAndRequestPermissions runs inside onCreateView, and the rootView null check stops it running again when the view is reused. Because the grant branch now launches a scan, granting on first open starts the scanner straight away. That is what the callback already does, and I am keeping it. A denial still shows the "Permission Denied" toast. An empty grantResults array, which happens when the dialog is dismissed, falls into the same else branch and also shows the toast. With Fragment.requestPermissions, the callback only reaches the fragment if MainActivity's own onRequestPermissionsResult calls super, so that needs a look. Fragment.requestPermissions is deprecated, but it is available and does the routing I need.

There is one more thing to check. The option_barcode click handler still builds its integrator from getActivity(). A scan started from that button would then report to the activity, not to this fragment's onActivityResult. I should look at that path too, and at whatever reads the IntentResult, so that both ways into the scanner end up in the same place.

A test should check four things. First, opening the screen without the permission makes a request from the fragment with request code 1. Second, a grant result for code 1 starts a scan through the fragment-bound integrator, and the scanned value arrives in the fragment's onActivityResult. Third, a denial or an empty result shows the toast and starts no scan. Fourth, results for other request codes are ignored. A simple inflate test should also confirm that all the views bind without null lookups, including the "Rejected" and "Approved" visibility handling for send_escalation and detailsLay.